When someone edits default values in the defaults editor and then selects a different agent configuration, the pending edits are silently dropped. The rest of the application also has no way to tell that unsaved default values exist. Edits should be kept when switching configurations, and the unsaved state should be tracked and reported so the user does not lose work.

Today, agentConfigurationSeleccted replaces the current agentConfiguration and rebuilds the table and control panel for the new one. Anything edited in the old table is gone unless the user clicked save first. When setValueAt changes an editable tree node, the only trace is that saveDefaultValuesAction becomes enabled. So nothing outside the panel knows the defaults are dirty. To fix the switch, I call save() on the current configuration before the field is reassigned, then clear the flag. Doing it later would write the old values to the wrong configuration.

The rejected alternative is asking the user whether to discard. An automatic save fits the existing action better. For tracking, I set a local unsavedValues flag and mirror it to modelManager.setUnsavedDefaults, probably so a close or exit path can warn the user. Both need to exist on the class and the manager. That, and whether save() is safe when nothing was edited, still need a check. A test should edit a value, switch configurations, and confirm the edit was persisted and the flag cleared.